The button background view still reaches its bottom card through the generic `cardView` binding field. The other two layers are already called `middleView` and `topView`. The bottom layer should follow the same bottom/middle/top naming so the code reads consistently and matches the rest of the binding cleanup.

Right now `ButtonBackgroundView` sets the corner radius on three cards: `cardView`, `middleView` and `topView`. For `Type.TRANSPARENT` it makes `cardView` INVISIBLE and otherwise VISIBLE, so the space is kept. The layout's ids elsewhere are `bottomBackground`, `middleView`, `middleBackground`, `topView` and `topBackground`, and in the binding impl the bottom card is the root at slot 0. So `cardView` is really the bottom card, and I'm renaming the reference to `bottomView`. Nothing about behaviour should change. Radius, visibility and the background resources all stay as they are.

This only works if the binding class exposes a `bottomView` field. The layout's root id or the binding's field name probably has to be renamed to match, and I still need to check that. I should also search for any other users of `cardView` on this binding. The compiler will catch a missed reference, so the real test is a build plus a visual check that TRANSPARENT buttons still reserve their space.